After a successful VIP subscription purchase, the handler writes the subscription log and VIP flag through unclear single-letter methods instead of the named Firebase calls. Its log record also stores the app's package name where the purchase token belongs, unlike the inventory-restore path. The handler should use the standard Firebase calls and record the purchase token, so both paths log the same data.

When a weekly, monthly or three-month subscription finishes, PurchaseFinishedListener hides the loading indicator, shows the success toast and sets MyChannelApplication.isReady to true. It gets the user with FirebaseAuth.getInstance().a(). If a user exists, it writes a LogPurchase through a(...) on the subscription reference, and either way it then writes the flag through a(...) on the VIP account reference. What these single-letter methods do is unclear. The named equivalents are getCurrentUser() and setValue(...), and the inventory query listener is switching to them too, so I use the same calls here. The fifth LogPurchase argument is the real bug: it passes info.getPackageName(), while the inventory path passes getToken(). A record written at purchase time therefore differs in shape from one written on restore. Switching to info.getToken() makes them match.

The null-user guard stays as it is, so nothing is logged without a signed-in user, and the VIP flag write stays outside that guard. The consume branch for other SKUs is untouched. A test should check two things after a successful subscription purchase. The logged record carries the purchase token, not the package name. The VIP reference receives true.